In TicketsSearchTest, the test that taps the "after day" button is flaky. It waits until the list has four rows. If the search reply arrives after that, it can land in the next test's list and break that test. The test should only go on once the reply has really arrived, and it should still check for four rows.

Right now the test clicks R.id.after_day and then idles until the date text has changed and rows(list).size() equals 4. The row count can reach 4 before the search for the new day has finished. The wait then ends early. The real reply comes later and fills whatever list is current, which is probably the next test's. So the row count is the wrong thing to wait on. The reliable signal is the loading dialog, which probably shows for the length of the request.

I'll change the condition to wait for the date change plus ShadowDialog.getLatestDialog() no longer showing. That needs an import of org.robolectric.shadows.ShadowDialog. After the wait, I'll assert four rows with assertEquals, so a wrong count fails clearly instead of just timing out. One thing to confirm is that a dialog is always created before the wait starts. Otherwise getLatestDialog() may return null or an old dialog, and the wait could pass too soon. The existing check on the date text stays as it is.